Styles loaded from the sdcard need their preview picture taken from the file at the style's stored path, at its true size and colours. Styles loaded from the sdcard probably get their preview looked up the same way as bundled styles, so the picture comes out missing or wrong. Separately, debug logs should appear only while log collection is switched on by the log-collect broadcast, and stop once it is switched off.

A WatchFaceStyleConfig marked mFromSdcard keeps a filesystem path in mPreviewResNamePath. I still need to check WatchFaceConfigUtils.getPreviewBitmap, but it probably resolves that field as a resource name without regard to mFromSdcard, which cannot work for a path. The fix is to branch on mFromSdcard and decode the file directly. The alternative is copying sdcard previews into resources or a cache, but that adds state for no gain. I have to decide what happens when the file is missing or cannot be decoded; the caller probably expects a null or fallback and not a crash. The test should write a real PNG into getExternalFilesDir, 20 by 30 and filled red, point a sdcard style at it, and check the width, the height and the centre pixel. That proves the bytes came from that file and were not scaled or replaced by a placeholder.

Alongside this, AnimLog.d and AnimLog.debug call Log.d every time, even though a collectEnabled flag already exists and is toggled by the heytap.intent.action.LOG_COLLECT broadcast. I will gate both on collectEnabled and leave the other levels unchanged. The service test should log before enabling, after sending collect=1, and after sending collect=0. It should then assert that only the single "on" message reaches ShadowLog, which covers both directions of the toggle.